A form or query value that contains an ampersand or equals sign, such as the nickname "Tom & Jerry" at registration, gets cut apart before it reaches the server. Users end up with mangled profile fields. Values need to arrive exactly as they were typed.

SignInterceptor rebuilds POST bodies and GET queries so it can encrypt the data field and sign the request. Right now it URL-decodes the whole body or query string first and only then splits it on "&" and "=". A decoded "Tom & Jerry" then looks like a field boundary. The nickname is cut to "Tom " and the rest becomes a bogus key. The fix is to split the still-encoded string first and decode each key and value on its own. For GET that also means reading encodedQuery() and not query(), because query() hands back text that is already decoded. I could have tried to escape before splitting, but decoding after the split is simpler and keeps the existing fg.length == 2 check meaningful.

The header building also needs orEmpty guards. A null device id or appsflyer id in a test environment probably makes addHeader throw, and that would stop the request from reaching the fake server at all. The test sends a registration request with "Tom & Jerry" as the nickname. It asserts that the response code is OK and that the stored user's nickname is the full string, so the value has to survive all the way from client to server.